The SequencePair ASN.1 structure, an object identifier followed by an octet string, is written against type names that the BouncyCastle library does not provide. These include AlgorithmOid, Asn1OctetString, TaggedObject, EncodableList, DerSequenceObject and an override named toPrimitive. As a result the class probably fails to compile and cannot be used with the real ASN.1 API. It should build against BouncyCastle's actual types while keeping its parsing, its encoding order and its public accessors unchanged in meaning.

Today SequencePair already imports ASN1Object, ASN1Sequence and ASN1Primitive from org.bouncycastle.asn1. Everything else uses unclear names that don't belong to that package. The fields are typed AlgorithmOid and Asn1OctetString, and the tagged getInstance takes a TaggedObject. The encoder builds an EncodableList into a DerSequenceObject. It is declared as an @Override of toPrimitive, but ASN1Object's abstract method is toASN1Primitive. So the annotation alone means this probably cannot compile, and nothing here behaves as a real ASN1Object.

The fix is to use the library's own classes instead of adding adapter types. The OID becomes ASN1ObjectIdentifier and the octet string becomes ASN1OctetString. The tagged parameter becomes ASN1TaggedObject, the vector becomes ASN1EncodableVector with capacity 2, and the output becomes DERSequence. The encoder method is renamed to toASN1Primitive. The SecretPair class is being moved to the same types, DEROctetString and BouncyCastle's Arrays.clone, so the two stay consistent. The other getInstance overload and the explicit-flag handling keep their bodies. I still need to check whether they reference any other unclear helpers.

Behaviour should otherwise stay the same. The constructor still casts element 0 and element 1 directly, so a wrong type still throws ClassCastException and extra elements are still ignored. The getters return the stored objects without copying. Callers of getFirst and getSecond now receive ASN1ObjectIdentifier and ASN1OctetString, so call sites elsewhere need the same renaming. A test should encode a pair, parse it back, and check that the OID and octets match and that the output is a two-element DER SEQUENCE in OID-then-octets order. It should also check that a swapped-type sequence throws ClassCastException.